Every caller that starts the player service selects an action by putting a raw string such as "mode_play", "mode_pause" or "mode_refresh_live" under PARAM_MODE. The same literals are retyped in the player helper, the reconnection loop and the audio-focus proxy. A typo or rename compiles fine and only shows up as the service ignoring a command. Callers should name these modes through the service itself, so that mismatches are caught at compile time.

Today the helper's playPlayer overloads, pausePlayer, stopPlayer and refreshPlayer each build an Intent for PlayerService and put a hand-typed string under PlayerService.PARAM_MODE. ReconnectionLoop does the same with "mode_toggle", and AudioManagerProxy does it with "mode_focus_resume" and "mode_focus_pause". The key is already a shared constant, but the value is not. The sender and the service's dispatch code can therefore drift apart silently. I plan to have every sender refer to named mode constants on PlayerService: MODE_PLAY, MODE_PAUSE, MODE_STOP, MODE_REFRESH_LIVE, MODE_TOGGLE, MODE_FOCUS_RESUME and MODE_FOCUS_PAUSE. Putting them on the service matches how PARAM_MODE and PARAM_PLAYABLE are already exposed. It keeps the one definition next to the code that reads it, and a separate enum or holder class would add indirection for no gain.

The constant values must be exactly the existing strings, so nothing changes at runtime. Intents already in flight, and any code I don't touch that still sends a literal, keep working. I still need to check whether the service's own handling of PARAM_MODE compares against literals, and switch it to the same constants. I also need to grep the project for other "mode_" literals outside these three classes. The comments that mention "mode_refresh_live" and "mode_toggle" should name the constants instead. A small test could assert that each constant equals its previous string, and that each helper method's Intent carries the matching mode.